SearchPlacesItemSize, like other serializable classes, builds its lazy child serializer and reports missing fields through helpers with unclear names (kotlin.a.a, SerializationUtils.throwMissingField). The class should call the standard Kotlin and kotlinx.serialization entry points directly, so readers and tools can tell what the code does.

Right now SearchPlacesItemSize fills the first slot of childSerializers with a lazily built serializer. It gets that serializer from kotlin.a.a with PUBLICATION mode and a SerializerProvider93(18). The second slot is null. The constructor accepts only a seen mask where both bits are set. When a bit is missing it calls SerializationUtils.throwMissingField(seen, 3, descriptor) and then throws null. The names a.a and SerializationUtils are unclear. Their behaviour matches kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, so I will call those directly. A local wrapper would only keep the confusion.

The arguments, the PUBLICATION mode, the mask 3 and the trailing throw null all stay as they are, so behaviour should not change. I need to import PluginExceptionsKt. The same swap goes into the sibling classes, and there njn.m and CommonUiUtils.areObjectsEqual become Intrinsics.areEqual. A test should check that decoding with a field missing still throws MissingFieldException and that childSerializers[0] still resolves.